FirstRunView is harder to read than it should be because references inside the class are fully qualified for no reason. The nested enum is written as FirstRunView.PageType in the field declaration, in onPageFlipped and in the return type of getCurrentPageType, and the class's own fields are accessed through FirstRunView.this in places where no inner class is involved. This noise makes the page-flip and touch-offset logic harder to follow and review. References should use simple names throughout, and behaviour must stay exactly the same.

Inside FirstRunView the nested enum is sometimes written as FirstRunView.PageType. That happens in the pageType field, the local in onPageFlipped, the comparisons against category_selector and cover, and the return type of getCurrentPageType. Yet the switch inside getCurrentPageType already returns plain PageType.cover. Writes to pageType, flipOffset and flipOffsetCorrection go through FirstRunView.this even though they sit in ordinary instance methods, onPageFlipped and onInterceptTouchEvent, not in an anonymous or inner class. The qualifiers do nothing. They only make the code read as if a shadowing scope existed.

My plan is to use simple names everywhere. Within the enclosing class, the nested type PageType resolves to the same type, so the field and the public getCurrentPageType keep identical signatures. Callers elsewhere that write FirstRunView.PageType are unaffected. For the field writes I drop FirstRunView.this completely instead of swapping it for this., because none of the touched spots has a local or parameter with the same name. In onPageFlipped the locals are now, exitEvent and enterEvent. In the touch handler I see delta and midX. Before removing each qualifier I still need to check that it is not inside a lambda or listener whose own members could shadow the name. Anything inside the configListener or configWatcher callbacks needs a look first.

Ordering has to stay as it is. pageType is updated only after both usage events are submitted, so the exit event still carries the old type and the enter event the new one. The flipOffset clamp also stays the same: at least midX / 2 when delta is non-negative, at most midX / -2 otherwise, with flipOffsetCorrection holding the difference. Only the way these names are written changes.

Because this is a pure readability cleanup, existing tests should pass unchanged. If coverage is thin, one test should pin down that moving from cover to category_selector logs an exit event with success 1 and the cover type, followed by an enter event with the new type. A second should check that a leftward intercept with a small delta gives flipOffset of midX / -2 and the matching correction.